The function-dispatch code in ExpressionParser produces redundant-cast warnings in the JOIN, CONCAT, PARSEDECIMAL and date-offset branches. These casts add noise to builds, hide real warnings, and make the code harder to read. Remove the warnings without changing what any expression function returns or how it behaves.

Several branches in ExpressionParser cast values to the type they already have. In JOIN and CONCAT, the result of ExpressionUtils.getArray is cast to Object[], which the compiler flags as redundant. That probably means getArray already returns Object[] or a subtype, though its signature still needs a look. In the date branch, the result of ExpressionUtils.convertToInt is cast to int before going into gcal.add, which is just as redundant if convertToInt returns int. In PARSEDECIMAL, parameters[0] is cast to Double right after the instanceof Double check, but the method returns it as an Object, so the cast does nothing.

My fix is to delete each cast and leave the expressions and the surrounding logic alone. I am not adding @SuppressWarnings or changing the helper signatures. That would touch other code and other callers for a purely cosmetic gain. Behavior should stay the same, because none of these casts narrows anything. The one thing to confirm is that convertToInt really returns int and not a wider type, since dropping the int cast would otherwise fail to compile. Tests should check that JOIN, with and without an array argument, CONCAT, PARSEDECIMAL given a Double or a string, and the day-offset date function all return the same results as before.